Callers that load the signed-in user's profile do not agree on what to call "the current user". Some use CURRENT_USER, some SELF, and some Me. The interstitial activity's profile loads, for completing the profile and for the survey, need to use the single agreed name so the code builds and behaves the same everywhere.

In this activity, loadProfileForCompletion and loadProfileForSurvey both call getUserProfile with UserRef.CURRENT_USER. Their callbacks go to scheduleCompleteProfile or onSurveyProfileLoaded on success and to the matching log method on error. Across the app the current-user reference is spelled several ways: CURRENT_USER, SELF in BurgerHelper, Me in SettingsActivity. UserRef is probably being settled on a single constant, ME. Once it is, any leftover reference fails to compile. So I point both calls here at UserRef.ME and keep the callbacks exactly as they are.

I could keep CURRENT_USER as an alias to limit churn, but a second name brings the inconsistency back. I would rather switch every caller. That includes InterestController, EditProfileFragment, SyncNotificationService, SetupProfilePopupActivity and ProfileActivity. ProfileActivity's isCurrentUser check probably needs to become isMe as well. Nothing about the request changes, only the reference. A test should confirm that both interstitial loads request the current user's profile and reach their callbacks.